The transfer and amount-entry screens need to read a saving account's spendable balance and its held balance under names that match what they mean. Today they can only use generic accessors like `amount` and `firstAmount`, which invites mix-ups between available, held and total money.

Right now `SavingAccount` exposes its `Balances` through `account` (for the savings tile) and through `balance`. Inside `Balances`, `amount` returns `availableBalanceCents`, and `firstAmount` returns `totalBalanceCents` for the balances card. Nothing gives the transfer screens a clearly named way in. They would have to read `amount` and hope it stays the spendable figure, and they have no direct accessor for the held balance at all.

I'm adding a `details` accessor that returns the same `balances` object, plus `available` and `limit` on `Balances`. `available` maps to `availableBalanceCents` and `limit` maps to `heldBalanceCents`. These are thin getters over the existing fields, so the tile and card keep their current behaviour. I'm not renaming `amount`, because other callers probably depend on it.

The name `limit` for the held balance is a bit misleading. Its doc comment has to say plainly that it is the held amount shown beside the entered amount. The transfer screens then need to switch over to these accessors. Tests should check that `available` equals `amount`, that `limit` equals the held cents and not the total, and that `details` returns the same `balances` instance as `account`.